The library issue model is being consolidated into a single `LibraryIssue` in `app.model`, whose boolean flags keep their is-prefix: `isAllow`, `isHasPdf`, `isHasXml`, `isAllowPdf`, `isAllowXml`, `isRightToLeft` and `isArchived`. The conversion between the stored `LibraryIssueEntity` and that model still targets the old `model.LibraryIssue` and its un-prefixed names, so it no longer lines up with the model the rest of the app uses.

The conversions in both directions should work against the consolidated model and carry every field over unchanged. They should also be callable as ordinary functions, not only as extensions, so callers outside Kotlin extension syntax can reach them.

Today this file imports `model.LibraryIssue` and defines two extension functions, `toLibraryIssueRecord` on `LibraryIssueEntity` and `toLibraryIssueEntity` on `LibraryIssue`. They copy the fields across and rename the flags between the entity's is-prefixed names and the model's bare names: `isAllow` to `allow`, `isHasPdf` to `hasPdf`, and so on through `isArchived`. The consolidated `app.model.LibraryIssue` uses the is-prefixed names itself, which the DTO-side conversion in `caldavan` now targets too. So the renaming is no longer needed, and the old named arguments won't match the new constructor.

I'll switch the import to `app.model.LibraryIssue` and pass each flag to its same-named counterpart in both directions. The remaining named arguments in these functions keep their names as before, including `accessType`, `isSynchronized`, `pages`, `entitlementStatus` and `status`. The real risk in a change like this is a silent swap between similar names, such as `isHasPdf` and `isAllowPdf`, because all of them are booleans and the compiler wouldn't catch it. I'll keep every argument named rather than positional.

I'll also add a `LibraryIssueMapper` object that delegates to the two extensions. The `caldavan` side gains an object of the same name for the DTO conversion, so callers get a uniform, non-extension entry point, probably for Java or injection sites. Delegating keeps one copy of the mapping logic. The KDoc above still talks about renaming `isAllow` to `allow`, which no longer happens, so it needs a look.

A test should round-trip an entity through record and back and assert equality. It should set each boolean flag true on its own, with the others false, so any swapped or dropped flag shows up. It should also confirm that the object's functions return the same result as the extensions.